The item-click routing in CallbackRouter still builds against the app's own adapter package and its OnItemClickListener. The list adapters now sit on the BRVAH 4 library's BaseQuickAdapter, and its item-click listener is the callback they fire. This router needs to plug into that library listener, so the clicks it dispatches by kind keep reaching the home fragment, the mine fragment and VipCenterView.

CallbackRouter implements three lambda interfaces at once and routes item clicks by its `kind` field. For item clicks it currently implements adapter.BaseAdapter.OnItemClickListener and overrides onItemClick(BaseAdapter, View, int). Kinds 0 and 1 go to the home and mine fragments, and any other kind treats target as a VipCenterView. Now that adapter.BaseAdapter is a thin class over BRVAH 4's BaseQuickAdapter, click registration probably goes through the library's setOnItemClickListener, as GroupManagerActivity and GroupSelectView do. Those calls expect the library's listener type, so the old interface no longer fits.

I could re-declare a nested listener inside the app's BaseAdapter and adapt it. Pointing straight at BaseQuickAdapter.OnItemClickListener is simpler and matches what ViewClickRouter is getting. That interface's single method is onClick(BaseQuickAdapter, View, int), so I rename the override and update the import and Javadoc. The switch body and its arguments don't change. The WheelSelectionListener and Matcher parts of the router are untouched. BaseQuickAdapter is generic, so the raw parameter type is probably fine from Java. Whoever registers this router as an item listener still needs a look to confirm they use the library setter. A test should check that onClick with each kind reaches the same handler onItemClick used to reach.